When a user flings the bottom drawer, the fling's snap gets overridden. Lifting the finger then snaps the drawer again from its current position, so a quick flick toward a snap point does not land where it should. A fling on release should decide where the drawer ends up.

The gesture detector's fling callback calls snapTo with the release Y plus velocityY, so a fast fling projects toward the snap point in its direction. The touch listener's ACTION_UP branch also runs whenever dragging is set, and it unconditionally calls snapTo(v.getY()), which snaps to whichever point is nearest the drawer's current position. On a fling release both probably fire for the same up event, and the position-based snap is probably the one that wins, so the fling is effectively ignored.

I'll track per-gesture state with a boolean that is reset on ACTION_DOWN alongside dragging and is set in onFling after snapTo. ACTION_UP then skips its own snap when the flag is set. That is simpler than cancelling an in-flight animation or removing the up-snap altogether, which slow drags still need. The child-click detection in ACTION_UP stays as it is. This assumes the detector processes the event before the ACTION_UP switch runs, which I still need to confirm in the listener's order. A test should check that a fast fling ends at the snap point in the fling direction and that a slow drag still snaps to the nearest point.